In LoginActivity, the code that cleans up when the activity is destroyed, and the code that shows the dialog when permissions are refused, both call library methods by one-letter names. Their meaning is unclear and they probably do not resolve against the real libraries. The calls should use the libraries' real method names so the screen builds and behaves as intended.

In onDestroy, LoginActivity empties its subscription container with `disposables.a()`. When permissions are denied, it builds an AlertDialog.Builder through calls named `b`, `a` (three overloads) and `c`. From the arguments, these are setting the title, message, cancelability and an "Ok" button, then showing the dialog. I map them to setTitle, setMessage, setCancelable(false), setPositiveButton and show. The disposal becomes clear(). I prefer clear() over dispose() because it empties the container without marking it disposed. The container is probably a CompositeDisposable, but that needs checking.

The Ok button still dismisses the dialog and calls submitPhone(). The toast text and dialog text stay exactly the same. The same renaming is happening across other files too, such as the binding classes and ContainerActivity's fragment transactions, so I'll keep the names consistent with those. A test should confirm that refusing permissions shows a non-cancelable dialog whose Ok button retries submitPhone().